When the reader installs its driver, a driver file already in the working directory is meant to be kept, not overwritten. Nothing tests this, so a regression would pass unnoticed. I want a test that proves a present driver survives a real run. The test setup should also clear a leftover card file from earlier builds so it cannot skew results.

The setup in installDriver deletes `dll` before calling `BraverexRFIDReader.getInstance()`. Its comment says a copy left by an earlier build would be kept, so keeping the existing file is the intended behaviour. I can't check that in-process: the instance is probably created once per JVM and has already installed into the test's working directory. So I'll run the example in a separate process from a fresh temp directory. That directory gets a file with the dll's name, holding the bundled bytes plus one trailing zero byte. An overwrite then changes the contents and is caught, and the file is probably still loadable.

I'll launch `../example/ReaderExample.java` through the single-file source launcher, with `classes` on the classpath. I'll close its stdin in case it waits for input. The test asserts that the process exits with 0 and that the file's bytes are unchanged. The temp directory and file are marked deleteOnExit. The setup should also delete `card` next to `dll`, since a card left by an earlier run would persist in the same way. I still need to check that the imports for `Files`, `Arrays` and `assertArrayEquals` exist in the test class.